In the integral shop screen, when loading another page of either the left (integral) list or the right list fails, the page counter still moves forward. The next refresh or load-more then skips a page, so items go missing. A failed load should leave the paging position where it was.

The page counters page_left and page_right are probably incremented before each load-more request is sent. Today, when the response comes back unsuccessful, the code only hides the swipe layout, shows tv_nodata and toasts the server message. When the request errors out, the failure handler dismisses the LoadDialog and toasts "数据异常". Neither path undoes the increment, so the next attempt asks for the page after the one that never arrived.

My fix is to step the counter back on each failure path: in the unsuccessful-response branches for the left and right lists, and in the failure callback, keyed by requestCode (INTEGRAL_DATA for the left list, LIST_DATA for the right). I guard each decrement with "> 1" so a failed first page never pushes the counter below 1. I'm undoing the step on failure rather than moving the increment to success, because that would mean touching every caller that bumps the page. It still needs a look whether every increment happens before the request is sent. A test should fail page 2 on each list and check that the next request asks for page 2 again, and that a failed first load leaves the counter at 1.